The course-purchase page for 北美 courses, like several other activities, reaches its layouts, view ids and drawables through an `R2` class imported from the `res` package instead of the module's regular generated `R` class. The other activities use their own wrappers (`R2.layout2`, `R2.Layout2`, `R2.Id`, `AccountResources.Drawable2`), so there is no single convention. These screens should look up every resource through the standard Android `R` class. Their layouts, ids and drawables must stay exactly the same. That way the code reads like normal Android code and does not depend on an extra indirection layer.

Today `PurchaseBeimeiActivity` imports `res.R2` and uses it for every resource lookup. `setLayout` inflates `R2.layout.purchase_item_beimei` and binds the title, description, two feature titles, two feature roots and the item root by `R2.id.*`. `initData` loads `R2.drawable.ic_back_black` for the title bar. The goods loop inflates `R2.layout.beimei_purchase_item` per row and finds `title`, `bottom_line`, `strike`, `new_price` and `old_price`. It also sets `R2.drawable.combo_na` as the name's left compound drawable. The two feature loops inflate `R2.layout.beimei_feature_item` and find `number` and `name`. All of these names look like ordinary Android resource names.

The problem is consistency, not behaviour. Each module goes through its own resource holder, and these holders are not alike. Here it is `R2.layout` and `R2.id`. In `BankeBukeActivity` it is `R2.layout2` from `com.gardenor.coursedetail`. `PurchaseWholeListActivity` uses `R2.Layout2`, `R2.Id` and `R2.DrawableIds`, and `AboutActivity` uses `AccountResources.Drawable2` and `AccountResources.Strings`. Someone reading any one file cannot tell what these holders are. I want every screen to say `R.layout.x`, `R.id.x` and `R.drawable.x`, with the same resource names.

I see two options. I could normalise the wrappers to one shape, or I could drop the wrappers and use `R` directly. Normalising still leaves a layer that must be kept in step with the resources. Using `R` directly is what Android developers expect, and it is what the sibling files are moving to, so I take that route. In this file the work is mechanical. I change the import from `res.R2` to `res.R` and change every `R2.` prefix to `R.`. The member names are already `layout`, `id` and `drawable`, so nothing else changes. The `res` package stays as it is. I still need to confirm that a generated `res.R` class exists in that package and contains all these entries. If the module's R class lives in another package, the import has to follow it.

Edge cases. `setCompoundDrawablesWithIntrinsicBounds` takes a resource id for `combo_na`, and a real `R.drawable` constant fits that. The last row's `bottom_line` and the INVISIBLE handling of `strike` and `old_price` are keyed only by id, so they carry over unchanged. The `feature1_root` and `feature2_root` lookups simply switch to `R.id`. In `BankeBukeActivity`, `onClick` compares `v.getId()` to `R.id.list_item_root` and `R.id.confirm`, and `getTag(R.id.tag_first)` must use the same id that `getView` uses in `setTag`. So every use of `tag_first` has to switch together, or the tag lookup returns null.

Other files must change in the same pass. These include `BankeBukeActivity`, `PurchaseWholeListActivity`, `AboutActivity` and probably more, each moving to its module's `R`. Once nothing references the old holders (`res.R2`, `com.gardenor.coursedetail.R2`, `AccountResources`), those classes can probably be deleted. I should grep for them first, because a leftover reference would break the build. If any module is a library, its `R` ids are not final, so I also need to check for `switch` statements on ids. The if/else comparisons in `onClick` are fine.

For verification, compiling already catches any missing name. At runtime, each screen should inflate and bind every view without a null from `findViewById`. On the purchase page, the goods rows should show the `combo_na` icon, the last row's divider should be hidden, and both feature lists should render. In the make-up class list, tapping a row should still select exactly one checkbox.